The image composables name their parameters inconsistently. Some take `filter`, others `colorFilter`. Some take `resourceId`, others `resId`. Some take `imageResource`. Callers have to remember which spelling each one uses. The public parameters should follow one convention and match the names Compose itself uses, such as `colorFilter`.

`ObdarioCircularProgressIndicator` takes a `filter: ColorFilter?` and passes it to `ImageWrapper` as `colorFilter = filter`. That call already uses `colorFilter`, which `ImageWrapper` only accepts once its own `filter` is renamed. `ImageWrapper` also currently takes `resourceId`, while the indicator passes `resId`. So the indicator and the wrapper have to be renamed together. `ObdarioImage` has the same issue with `filter` and `imageResource`. I am settling on `colorFilter`, `resId` and `image`. `colorFilter` mirrors `Image` and `SubcomposeAsyncImage`, which makes the pass-through read naturally.

The rename changes no behaviour. The rotation animation, the `graphicsLayer` modifier and the content description all stay as they are. The risk is named-argument callers. Every call site that uses `filter =`, `resourceId =` or `imageResource =` breaks at compile time, and each needs a look. `HeroImageView` keeps its own `resourceId` parameter but must pass it as `resId`. Tests probably only need to compile against the new names. A preview or screenshot check that applies a tint through `colorFilter` would confirm it still reaches the image.